The item classes call their TripRecorder "settings", even though it is the trip recorder and not configuration. This misleads anyone reading or extending them. The recorder should be named for what it is, across the base item and every subclass, without changing what any item displays.

TenthValueItem takes a TripRecorder named settings and passes it up to InfoItem. Its getValue reads settings.segmentStats.maxElevation through the inherited field and formats it with displayA. That value is trip-wide and does not depend on the cursor. The name is the only problem. The object holds segmentStats and per-sample arrays such as loads, gears and modes. None of that is settings, so readers are pointed the wrong way.

I could rename only the constructor parameter. That would leave the inherited field still called settings, and the two names would disagree in the same class. Instead I rename the field in InfoItem to recorder, which probably means checking how it is declared there. Because every subclass reads that field directly, each one has to switch to recorder at the same time, or the build breaks. Any other code that reaches the field by name also needs a look. Nothing in the logic changes. A test should confirm that each item's title and value are the same as before, for example that TenthValueItem still reports maxElevation regardless of the cursor index.